When a picture upload fails on the invoice form, the VIP certification form or the order evaluation form, the slot's spinner stops. On some forms a "上传失败" toast also shows. The slot still shows the picture the user just picked, though the form keeps and submits the slot's previous filename. The user believes the new picture is attached when it is not. Each slot's preview should change only after its upload succeeds, so the picture shown always matches the filename the form will send. The evaluation form should also tell the user when an upload fails.

Today onActivityResult shows the chosen file in the slot right away with Utils.shwoPicasso, then calls upload. In VIPCertificationActivity the upload listener sets uploadN only when a ZpUpLoad comes back. On a ZpMessage or a Volley error it leaves the old name, and every path hides the progress bar. OrderEvaluateActivity behaves the same way, and its error listener only hides the spinner, with no toast. The mismatch comes from the preview being set optimistically, while the filename follows the server's answer.

I plan to pass imagePath into upload and call shwoPicasso inside the success branch, next to the assignment to uploadN. The preview and the filename then change in one place, under one condition. Clearing or restoring the image on failure would need a stored copy of the previous drawable for every slot, so I prefer never touching the image until success. OrderEvaluateActivity's error listener also gets the "上传失败" toast, matching the other forms. The invoice form probably has the same per-slot pattern and needs the same treatment. It should be checked alongside these two.

The tests have to exercise both failure kinds: a refused upload (upload_max_kb set to 0) and an endpoint that throws. Each test asserts that the toast shows, and the membership test asserts that the progress bar goes INVISIBLE. Picasso loads asynchronously, so each test sleeps and idles the main looper for a while before checking the slot. That wait keeps a late load from being missed. For the VIP form and both invoice slots, the check is that the drawable is not a BitmapDrawable. For the evaluation form, the check is that the drawable is the same instance as before the pick. The membership test also checks that no upload was recorded.